When a request still fails after all ten retries, the retry logic silently completes the stream. Subscribers then never learn that anything went wrong and cannot show an error or react to it. After the retries run out, the final error should reach the subscriber.

Today RetryWhenProcess.apply zips the error stream with Observable.range(1, 10) and flatMaps each pair into a timer of mInterval seconds. Once the tenth error has been paired, range has already completed, so the zip completes. That makes retryWhen complete the source normally, and the last throwable is thrown away. The cause is that the zip has no slot for the error after the retry budget.

I'll widen the range to 11 and have the zip function keep the throwable instead of discarding it. It returns a timer for indices up to 10 and Observable.error(throwable) for index 11. A flatMap then flattens these, so the eleventh error reaches retryWhen as an onError and goes on to the subscriber. I'll keep the existing ten-retry, mInterval-second delay unchanged and update the comment. A test should check that exactly ten resubscriptions happen and that the subscriber then receives the original throwable rather than onComplete.